MessengerUtil_Factory refers to its dependency providers through a type called `a_2`, imported from a package named `sn`. The name is unclear and does not match the provider types used by the neighbouring injector classes, which import differently named types from other packages. This makes the dependency-injection wiring hard to read and hard to keep consistent. The factory should be written against the standard `javax.inject.Provider` interface, for its own type and for all six providers. Building a MessengerUtil should keep working exactly as it does now.

Today the factory holds six fields of type `a_2<...>`, for MessageManager, SharedPreferencesUtil, Session, Analytics, ConfigUtil and MessageRequirements. The constructor and the static `create` method take the same six, and the class itself declares `implements a_2`. On each `get()` it asks every provider for a fresh value and passes the results, in a fixed order, to `newInstance`. Nothing here depends on `a_2` beyond having a `get()` method. The real problem is the name: `sn.a_2` says nothing about what it is. The sibling injectors use `jn.a_2` as well as `sn.a_2` for providers, and `tm.b_2` and `cn.b_2` for members injectors, so the same concept is spelled differently from file to file.

The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears now: the implemented interface, the six field types, the constructor parameters and the `create` parameters. I am choosing the standard interface over a local alias or wrapper. The other injector files move to `javax.inject.Provider` and `dagger.MembersInjector` at the same time, and any caller that wires these factories together will probably expect the standard types anyway. Because `Provider` also exposes `get()`, the body of `get()` and the call to `newInstance` can stay as they are. The argument order and the once-per-call evaluation of each provider also stay the same.

The implements clause names `Provider` without a type argument, just as the current one names `a_2` bare. That raw use still needs a look, so it is clear what `get()` returns to callers. Whatever constructs this factory has to pass `javax.inject.Provider` instances now. The component or module code that calls `create` probably needs the same change, and any remaining imports of `sn.a_2` elsewhere should be checked so that two provider types do not exist side by side.

A test should build the factory through `create` with six stub providers. It should call `get()` twice and check that each provider is asked exactly once per call. It should also check that each value reaches the matching constructor argument of MessengerUtil, so that a reordered parameter would be caught. Beyond that, the project compiling with no reference to `a_2` left in this file is the main thing to confirm.